The unit converter screen no longer builds. Its fragment still uses the old names for the shared calculator fragment's hooks and members: history appending, the mode/format hook, the update trigger and the presenter reference. The base class apparently calls these by different names now. The converter needs to line up with the current base-class contract so it compiles again. It should behave as before: changing either unit recalculates, history entries are labelled with both unit symbols, and results use the currently selected units.

Today the converter fragment overrides `appendHistory` and `createFormat`, calls `updateResult()` from both unit setters, and reaches the activity and strings through `presenter`. It also marks `createCalculatorFactory` with `@Override`. Since only this file needs touching, the base class probably already exposes `addResult`, `getCalcMode`, `recalculate()` and a `calculator` reference, and no longer declares `createCalculatorFactory`. That would leave every stale override and reference here failing to compile. I'll confirm those names against the base class before editing.

The fix is to rename in step with the base class, not to add shims or keep the old names alongside the new ones. Shims would hide future drift, and the old overrides would silently stop being called. The `@Override` on `createCalculatorFactory` has to go, because the annotation would be an error if nothing overrides. The method itself stays, because it builds the result factory that passes the current `fromCurrency` and `toCurrency` into `Calculator.calculate`. I still need to check whether anything calls it now. If the base class builds its factory some other way, the converter's unit-aware calculation may no longer be wired in, and that needs a follow-up.

The behaviour should stay the same. `addResult` still returns early when either unit is null. It still saves only when `store` is non-null. It still builds the label as the source symbol, then the `history_to` string, then the target symbol, now read via `calculator`. A test should check three things. Setting either unit triggers a recalculation. No history entry is written while a unit is missing. A saved entry carries that label and the source category code. A further check is that a unit changed after the factory is built still affects the next result.